The layout setup code packs long calls onto single lines that run past the line-length limit, and these overlong lines make the composition code hard to read and review. Long call sites should be wrapped so each argument is readable, with no change in behaviour.

In ComposableContentWrapper, the node setup passes composer, measurePolicy and ComposeUiNode.SetMeasurePolicy to unnamed.UpdaterUtils.set on one line. The same one-line form is used for the resolved composition locals and for the materialized modifier. The key-hash write nearby already spreads its arguments over several lines, so this block mixes two styles. I am wrapping these three set calls one argument per line. The order and the values of the arguments stay the same, and so do the insert-or-differs guard for the composite key hash, the comments and the final cast of content.value. This is a formatting pass and nothing else.

The same pass is going through the other layout helpers: columnMeasurePolicy, rowMeasurePolicy, Text, stringResource and Icon call sites are being broken up over several lines, though some keep several arguments on one line. Since only layout changes, there is no new behaviour for a test to check. The existing composition tests should still pass, and a lint or format check on line length is the useful guard here.